The null-check and string helper calls in the switch and click listeners are inconsistent. The health helper toggle, the shared checked-change listener, the login click listener and the white noise observer all call the same project-local helper class, but under different method names for the same job. For example, the uninitialised-binding failure goes by three names. I want these call sites on the standard Kotlin runtime checks. A missing binding or a null receiver should then fail with the usual Kotlin exception types and messages, and every listener should spell each check the same way.

Right now every reminder branch in the health helper toggle listener goes through a small local helper class. Each branch covers drink water, over-looking, stand, and the default branch for levator anus. It checks the captured activity with checkNotNullParameter against str2. It builds a log-style string with concat whose result is dropped. Each time it re-reads healthHelperActivity.binding and finds it null, it calls throwUninitializedPropertyAccessException(str) and then throw null. The other listeners use the same helper but spell things differently: checkParameterNotNull, logValue, throwUninitialized, throwUninitializedProperty, checkNotNull. Three names for "binding was never set" is the real problem. Nobody can tell at a glance whether these are the same check, and the helper's behaviour probably differs in detail between them.

The fix I want is to point every call at kotlin.jvm.internal.Intrinsics. These bindings behave like Kotlin lateinit properties, and Intrinsics is what Kotlin itself uses for them. checkNotNullParameter keeps its name, so it is a straight import swap. concat and logValue become stringPlus. All the uninitialised-property variants become throwUninitializedPropertyAccessException. Bare checkNotNull on the WeChat API handle maps to Intrinsics.checkNotNull. I considered keeping the local class and unifying its method names instead. That would leave a second copy of logic the Kotlin runtime already provides, and the exception types and messages would stay whatever the local class chose. I also considered writing plain if-null-throw checks inline. That would bloat an already long, four-way duplicated method and drift from the Kotlin conventions the rest of the code follows.

I am changing behaviour only at the failure edges, and I want that to be deliberate. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. The trailing throw null stays because javac still needs a terminating statement for flow analysis. At runtime it is unreachable. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter passed in, here str2 or "this$0".

stringPlus takes a String and an Object. The int and boolean arguments (10, parseInt, z, isChecked) autobox just as before, and the result is still ignored. That is harmless, so I leave those calls as they are instead of also removing them. Nothing else in the flow moves. The order of the SPUtils writes, the reset to "10" with setChecked(false), the colour changes to #F2B03E and #666666, and the final is_* flag write all stay exactly where they are.

The same import swap has to happen in CheckedChangeListener, LoginClickListener and WhiteNoiseObserver, plus any other file still importing checks.NullChecks. I will search the whole project for that import so no caller is left on an old name. The Kotlin stdlib is probably already on the classpath, since the activities are Kotlin-style classes with lateinit bindings, but the module dependencies still need a look before I rely on it. Once nothing references the local helper, it can likely go, after a check that no other module uses it.

Tests should cover three things. First, toggling each switch on with a valid number stores the matching *_time value and sets is_* to true. Second, toggling off sets is_* to false. Third, the reset path sets the field to "10", stores 10, and unchecks the switch. Beyond that, a test with a null binding should expect UninitializedPropertyAccessException whose message mentions the property name passed in, and a null activity should give a NullPointerException naming this$0.